Several widget classes use local variable and parameter names that misdescribe what they hold. In AnimatedIcon, a particle emitter is called shapeSprite, a saved packed batch color is called p, and hitTest takes xx and yy. Readers get misled about what is being saved and restored, or what is being tinted. Rename these to plain, accurate names without changing any behaviour.

In AnimatedIcon, the setup loop pulls each ParticleEmitter out of animation.getEmitters() into a local named shapeSprite and sets its tint to the icon's color. Nothing about it is a sprite. In draw, the packed color read from the batch is held in p and written back at the end with setPackedColor. That is easy to misread, and the same pattern elsewhere names it alpha or orig even though it holds the whole packed color, not just alpha. hitTest takes xx and yy. I'll name these emitter, packedColor, x and y. The same packedColor naming goes into TintedImage, ShadowedImage, ScoreBadge and DayProgressTile, along with the nearby misnomers: batch for a ShapeRenderer, scaleMode for a ButtonStyle, glow for a font, and session for a prefs key.

The renames in hitTest need care. The new parameters x and y shadow the Actor fields of the same names. The body only reads position through getX() and getY(Align...) calls, so the meaning stays the same. The comparisons stay strict, so a point exactly on an edge is still a miss. No public signatures change beyond parameter names, so callers are unaffected. A quick check worth pinning: hitTest still returns false on the boundary and true just inside it, and draw leaves the batch color as it found it.